Entering a wrong verification code during signup does not reliably show the code error on the code field, probably because the failure is handled off the main thread. A wrong code should show the code error message and keep the user on the verification screen. A test should pin this down.

In VerifySignUpFragment, the verifySignup stream goes straight into doOnError. On an HttpException, that handler sets an error on codeInputLayout. Nothing moves the result back to the main thread, so the handler probably runs on whatever thread the view model's call uses. Touching the TextInputLayout from there is unreliable. I will add observeOn(AndroidSchedulers.mainThread()) before doOnError. That keeps the error handling and any later UI work on the main thread without changing the view model, which other callers probably share.

In the account test, I will extend the existing signup flow. Before entering the real code, it types code_start followed by "00000" and taps verify_signup. It then waits for code_wrapper to get an error and checks that the text equals code_error. It also checks that no activity was started. After that, it goes on with the real code from the stub backend, so the same screen still accepts the right code once a wrong one has failed.